At process start the shop app builds its own object graph and launches its startup coroutine on that graph's scope. Other parts of the app, such as the push service handling token refreshes, reach app-wide objects through a separate provider. The app should have one object graph. It is created once in the Application, reachable from any Context, and owns the single process-wide coroutine scope. Push handling, sync and startup work should then share the same instances and the same scope instead of parallel ones.

Today `ShopApp.onCreate` assigns `graph = new AppGraph(this)` before anything else. It then registers the chat, connection and updates channels and enqueues the periodic "chat-sync" work, which keeps an already scheduled sync. Next it calls `PushSyncer.initFirebaseIfNeeded`, null-checks `graph`, launches a `CoroutineBlock` on `graph.scope` cast to `LaunchScope`, and finally calls `Bootstrap.start`. Meanwhile the messaging service's `onNewToken` launches on `ShopProvider.get(context).scope`. That is probably a different scope and set of objects from the ones `ShopApp` built, so the app has two graphs.

I'll make `ShopApp` build the single container and keep the public field name `graph` while changing its type, since other code probably reads it through the Application. The assignment must stay first. The push set-up now reaches the container's scope from a Context, and the later launch dereferences `graph.scope`, so both need it in place. The container's `scope` is a plain kotlinx `CoroutineScope`, so the launch casts to that instead of `LaunchScope`. `CoroutineBlock` now takes its kind first and the target last, as other callers already do. The header comment should say "app container" instead of AppGraph.

Other users of the old provider need the same switch. The messaging service's `onNewToken` is one, and it moves to the container's scope with its new coroutine class. The remaining callers still need a look. A test should check that `graph` is non-null before the push set-up runs. It should also check that the service and the Application see the same scope instance, and that "chat-sync" is still enqueued only once.